The base activity's method for closing the loading view is called hideLoading2(), and that name says nothing about how it differs from the view contract's hideLoading(). Screens such as VerifyCodeActivity keep hideLoading() empty and close the loading view some other way. Others forward hideLoading() or refresh() to the numbered method. The result reads as a mistake or a leftover. The method should have a name that says what it does, and every screen and comment that relies on it should use that name. Loading behaviour must stay exactly the same.

In VerifyCodeActivity, verifying the code starts with showLoadingWithMessage(). Every presenter callback then closes the loading view by calling hideLoading2(): showCodeSent, showSendError, showVerifySuccess, showVerifyError, showPhoneNotRegistered and refresh. The contract's hideLoading() is deliberately left empty, and a Javadoc comment says the screen uses hideLoading2() instead. The comment before verifyCode makes the same claim. So the screen's correctness depends on a method whose name gives no hint of why it exists next to hideLoading(). Many other activities call it from refresh() or hideLoading(), including ColleaguesTreesActivity, MeetMainActivity, CardDetailActivity and FavoriteActivity.

I am renaming it to dismissLoading() across the whole codebase rather than folding it into hideLoading(). The presenters probably call hideLoading() at points where this screen wants the loading view to stay up, and that is exactly why VerifyCodeActivity overrides it as a no-op. Merging the two would change when the loading view closes. A rename keeps every call site's behaviour as it is. I also have to update the two comments here, or they would point to a method that no longer exists. The definition in BaseActivity, and any subclass that overrides it, still needs a look to confirm the rename covers them too. A missed caller fails at compile time, so the build itself catches gaps.

Tests should check that the verify-code flow still closes the loading view on both the success path and each error path. They should also check that a call to hideLoading() on this screen leaves the loading view visible.